The dependently_instantiated check always reports FALSE, even when every input instance is properly referenced by the other instances in the set. Any rule built on it therefore rejects valid data or reaches the wrong verdict. The function should return TRUE when the instances are dependently instantiated and FALSE only when they are not, as the schema intends.

The code compares LOGICAL results against 2, for example `getLogical() == 2` on the recursive call, so 2 is TRUE and 1 is FALSE. Yet in the loop the code sets `_e_dependently_instantiated_flag` with `setLB(_context,1)` at both points where it has found a qualifying referrer: the branch after `lequal` on `_e_set_of_types` against `_nonvar__e_set_of_input_types`, and the branch where the recursive call with `_e_previous_in_chain_plus` returns TRUE. Each time it then breaks. The flag therefore records FALSE at exactly the moment the code means "found". The return after the outer loop also builds its result with `setLB(_context,1)`. Since the else branch returns 1 as well, the function returns FALSE on every path.

I am changing the value to 2 in those three places. The flag then means TRUE when a referrer is found, and reaching the end of the loop returns TRUE. The else branch stays at 1, since FALSE is correct there. The code that reads the flag after the inner loop probably returns FALSE when the flag is not set, but I still need to confirm that check reads the flag the way its new value expects. A test should cover three cases: a set where each instance is referenced from inside the set returns TRUE, an unreferenced instance returns FALSE, and the absent-input branch returns FALSE.